Null-parameter checks across the app go through an unclearly named helper, v8.a_2.m, which takes the name first and the value second. This makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics with clear names, and their behaviour should stay the same.

In AppDatabase_Impl.createOpenHelper, the context taken from config.context is checked with a_2.m("context", context) before the SQLite open helper configuration is built. The v8.a_2 import exists only for that call. The helper's name says nothing, and its argument order (name first, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Readers have to guess what it does, and call sites are easy to get wrong.

I'll replace the call with Intrinsics.checkNotNullParameter(context, "context") and swap the import to kotlin.jvm.internal.Intrinsics. The "context" string stays the same, so any exception message that names the parameter should read as before. That assumes a_2.m was a plain null check, which I should still confirm. Many other classes use the same helper for parameters, and it has an `l` variant for expression values. Those move to checkNotNullParameter and checkNotNullExpressionValue in the same sweep, and unused v8.a_2 imports get dropped. A test should confirm that createOpenHelper still builds a helper when given a valid configuration.